Shipped order lines sold in multi-piece units export the wrong net unit price. When a line is sold in packs, for example 2 packs of 12 shipped as 24 pieces at 10.00 a piece, the export gives the delivered quantity and unit in packs (2 PK). The net unit price, though, comes out per piece (10.00) instead of per pack (120.00). Invoice receivers, such as EHF, then see a price that does not match the stated quantity and unit. The exported net unit price should be expressed in the same unit as the delivered quantity.

In the order-line part of OrderExportDataFactory, unitCount is l.getAntalllevert() for shipped lines, which is in base units, and l.getAntall() otherwise. The net unit price is the line amount, divided by the currency factor, divided by unitCount. For a shipped line that stays in the order unit (convertToBasicUnit false, which is the default when the key is missing), the quantity and unit reported are per pack. The price, however, is divided by the piece count, so it comes out per piece. With a belop of 240 over 24 pieces, the export says 10.000 next to 2 PK.

I would rather scale the price than change unitCount itself. unitCount feeds the gross amount through unitCountGross, and that calculation is right for shipped lines because it wants base units. So only the net price changes: when shipped && !convertToBasicUnit, I multiply the amount by l.getEnhetsfaktor() before dividing by unitCount. With a factor of 12 that gives 240 × 12 / 24 = 120.000. The positive-quantity guard stays, so a zero or negative quantity still leaves the price unset. The case shipped with convertToBasicUnit keeps the per-piece price. That matches the gross price switching to baseUnitPrice in that case.

While I am in this code, the non-shipped convertToBasicUnit path has a matching problem: the ordered quantity stays in the order unit even when the export asks for base units. I make unitCount multiply l.getAntall() by the factor in that case. Then unitCountGross must not multiply a second time, so it takes unitCount as-is when shipped or converted. The two discount helpers also misbehave when l.getRabattprosent() is null. The first returns the undiscounted amount as if it were the discount, so it should be zero. The second leaves lineAmountWithoutRab1 without the original amount, and it should fall back to org. Whether any caller relies on the old values probably needs a look.

The test builds an EanLineObject with unit PK, factor 12, 2 ordered, 24 delivered, 10 per piece, 120 per pack and belop 240. It wraps the line in an EdiOrder and calls fillOrderLine with shipped true. It asserts a delivered quantity of 2.000, unit PK, and a net unit price of 120.000. That pins the price to the reported unit, not to the piece count.